The UI test classes borrow helpers from one another. FriendsTest calls ProfileTest.next and ProfileTest.waitForToast. Other tests import waitForToast, type, click, open, text and similar from AccountTest, CarModelsTest, PublishTest and WalletTest. Some files repeat the same logic inline, such as polling ShadowToast or walking a province popup by hand. Because of this, each test class depends on unrelated test classes, and the same helper exists in several copies. I want these shared UI helpers to live in one place that every test can call directly, so no test has to reach into another test class.

FriendsTest already extends AppTest, which provides waitFor. For navigation and toasts, though, it calls static methods on ProfileTest: ProfileTest.next(im, AddFriendListActivity.class), ProfileTest.next(im, AddGrodupListActivity.class), and ProfileTest.waitForToast with messages such as "添加好友成功", "已删除好友", "群组创建成功", "加入群组成功" and "已退出该群". The test only works because ProfileTest happens to expose those methods. The wider suite has the same problem: separate copies of waitForToast live in AccountTest, WalletTest and ProfileTest, and DetailPagesTest writes the toast poll inline against ShadowToast.getTextOfLatestToast.

The fix is to move the common helpers into AppTest so every subclass inherits them. I considered picking one existing test class as the canonical source and importing from it. I rejected that because it keeps test classes coupled to each other and leaves the odd question of which test owns the helper. The base class is the natural home, since every test already extends it. After the move, FriendsTest just calls next(...) and waitForToast(...) unqualified.

For waitForToast, the unified version has to keep the waiting behaviour the callers rely on. DetailPagesTest polls until the latest toast text matches, so the shared helper probably should too. PointsTest currently calls ShadowToast.reset() before an expected toast, and that reset is going away. So the shared helper must not pass on a stale toast that happens to carry the same text. That needs a look when I write it in AppTest. For next, the unified version must keep asserting that the started component is the expected class before it builds that activity. UserCenterTest's opens will lean on a similar intent check, probably a nextIntent in AppTest.

This also means removing the static imports in the other test files and the now-duplicated helper bodies in their former owners. Name clashes need care. Several classes define text, type or open with possibly different signatures, so the AppTest versions must cover every existing call site. The existing tests are the check: the friend and group flows in FriendsTest should still pass with the same name lists and server store assertions, using only inherited helpers.